The room radar on the home page is hard to read. Room names and scores are drawn in white on a light page, and the grid lines are white too. Names on the left and right edges can also be cut off at the view's bounds. Labels and scores need to be readable against the page and fully inside the view.

CsmRadarView currently sets mTextPaint to Color.WHITE and mGridPaint to a semi-transparent white. On a light page background the labels and scores nearly vanish. The test now walks up to the nearest opaque ColorDrawable background, or falls back to the theme's colorBackground, and checks that every drawn text colour has a contrast ratio of at least 4.5. Against a light ground, white text fails that check. I'm switching the text to a dark grey, rgb(51, 51, 51), and the grid to semi-transparent black at the same alpha of 120. I'm leaving the green area fill alone.

Each label is centred on its x position, and that position is the radius plus 1.2 text heights out from the centre. So a long name at the left or right vertex can run past the view's edge. I'll measure each name's width and clamp x into the range from half that width to getWidth() minus half that width. The score is drawn under the name at the same x, so it moves with it. If a name is wider than the whole view, the clamp cannot keep both edges inside. The test should check that every drawn text colour meets the contrast ratio against the resolved background.